When the order list screen is recreated, for example after a rotation or after the process is killed and restored, the cached records and the loaded/over flags come back, but the pagination position does not. Scrolling to load more then requests the wrong page, which can duplicate or skip orders. The restored screen should go on paging from where it left off.

YqlOrderFragment already saves state in its save-instance callback. It stores the records list under PARAM_CACHE_DATA and the hasLoadedOnce and isOver flags. On recreate, when the saved PARAM_STATUS matches the current status, it restores those and refills records from the cached list. The pageIndex field is missing from both places, so after recreation it probably holds its default while records already holds several pages. The next load-more call then asks the presenter for a page the list already has, or misses one. I can't tell the exact effect without checking how pageIndex is advanced and used.

The fix is to handle pageIndex like the other fields: add a PARAM_PAGE_INDEX key, put it with putInt when saving, and read it with getInt inside the same status-matching restore branch. I use 0 as the fallback so a bundle saved without the key behaves as before. I should check that 0 really is the field's starting value. A good test saves state after loading a couple of pages, recreates the fragment, triggers load more, and checks that the request uses the next page and that no records are duplicated.